Image-loading call sites still go through ImageLoader2 and mix its loadImage, display and load entry points. This keeps the codebase on two loaders with overlapping methods. Every view holder and binder should use the single ImageLoader and its displayImage call, keeping the same context, view, URL and options.

Right now ChoiceEnterpriseVisitHolder builds a resized URL with ImageUrlUtils.resizeUrl, using the screen width minus 16 dp on each side and a 16:9 height. It hands that URL to ImageLoader2.loadImage with its ImageOptions, then sets the view's layout params to the same pixel size. Other holders reach ImageLoader2 through loadImage, display or load, and some pass no options at all, as in SearchResultSpecialViewHolder and LiveShareEnterWechatBinder. The trouble is the duplicated loader API, not the sizing. So I keep the URL construction, the options and the layout-param code as they are and only switch the import and the call to ImageLoader.displayImage with the same arguments.

I move every call site over in the same pass rather than wrapping ImageLoader2 or keeping aliases, so nothing is left depending on the old class. I still need to check that displayImage has overloads both with and without ImageOptions, and that it honours scaleType, cornerRadius and diskCacheStrategy the way the old methods did. A compile check across all users is the main guard. A visual check of one holder should confirm that placeholders and sizing are unchanged.